The main activity does not build against the public Google Mobile Ads and AndroidX APIs. Its interstitial ad, fragment transactions, navigation drawer and drawer header are reached through short names of unclear meaning instead of the documented methods. The drawer items for the first, second, third and sixth pages also open a separate set of page classes instead of the pages that the home buttons and deferred actions open. The activity should compile against the standard libraries, and every route to a given page should show the same fragment, so that navigation can be tested consistently.

Today the activity keeps a static interstitial field typed as a_2, loads it with a_2.load and a b_2 callback, and switches pages with getSupportFragmentManager().beginTransaction().m(R.id.frameLayout, fragment).f(). The drawer is closed with drawer.d(GravityCompat.START), checked with drawer.C(...), wired with drawer.a(toggle) and toggle.i(), and the header comes from navigationView.f(0). These names are unclear and are not part of the public API I compile against. From the arguments and the surrounding comments I read them as the interstitial type and its load callback, a replace on the frame layout followed by a commit, closeDrawer, isDrawerOpen, addDrawerListener, syncState and getHeaderView. I will write those documented names in their place. The same mapping is the one WebPageFragment and Splash_Pausa are to use, with InterstitialAd and InterstitialAdLoadCallback, so the whole app stays consistent.

The second problem is the page classes. The drawer branches for the first, second, third and sixth items, and their matching deferred branches, create FragmentNav01, FragmentNav02, FragmentNav03 and FragmentNav06. The button handlers and the other deferred branches create WebPageFragment, NewsPageTwoFragment, NewsPageThreeFragment and NewsFragment06 for the same slots. Two class sets for one destination means users can see different behaviour depending on how they got there, and it keeps extra classes alive for no clear reason. I will point those branches at the existing fragments and drop the four FragmentNav imports. Whether the FragmentNav classes can then be deleted still needs a look across the project.

I am keeping the change mechanical instead of restructuring the repeated "hide progress bar, build fragment, replace, load interstitial" blocks into a helper. A helper is tempting given how often the pattern repeats, but it would mix a behaviour-neutral rename with a refactor and make each branch harder to compare with its old form. The ordering inside each branch stays as it is: hideProgressBar, fragment creation, the transaction, then loadInterstitialAd.

There are a few edge cases to keep intact. In the drawer handler the shared trailing transaction still runs only when fragment is non-null, since items that start another activity and every deferred path leave it null. The privacy policy item still commits its own transaction before reaching that shared block. The interstitial field stays static and is still cleared in onAdFailedToLoad, so showing remains a no-op until a later load succeeds. The code-"2" deferred branch still writes "NAO" into PreferenceStore after opening NewsPageTwoFragment. I am using commit rather than commitAllowingStateLoss, matching my reading of the current call. The back-press path still closes the drawer only when it is open.

Beyond this file, WebPageFragment needs the same treatment. Its lifecycle override becomes onResume, it uses requireActivity instead of an unclear accessor, and it uses the public interstitial type. Other fragments and activities probably carry the same pattern and need checking so that the whole build links.

A test should start Principal and assert that the initial page is WebPageFragment. Clicking each home button should show its expected fragment class. Invoking drawer items nav_02, nav_03, nav_06, nav_08 and nav_01 through the NavigationView menu should yield NewsPageTwoFragment, NewsPageThreeFragment, NewsFragment06, PrivacyPolicyFragment and WebPageFragment respectively. That pins down both the API rename and the unified page classes.